TLV decoding, including the six-byte timestamp in TlvTimestamp, uses a single InputStream.read call whose result is ignored. A short read from a socket or buffered stream silently leaves stale bytes in the buffer and produces corrupt values. Fixed-length fields should be read completely or fail.

In TlvTimestamp, when lengthOfValue is 6, the code calls in.read(buffer, 0, 6) once and discards the return value. It then decodes the year as BCD from offset 0, the month from offset 2 and the day from offset 3, among other fields. InputStream.read may legally return fewer bytes than asked for, and on network streams it often does. When that happens, the tail of the buffer keeps whatever the previous read left there, and the date is decoded from garbage without any error. End of stream is silent in the same way.

I am replacing the call with the shared helper StreamUtils.readData(in, buffer, 0, 6) from com.alnolix.util. I still need to confirm that it loops until it has all six bytes and signals a premature end of stream. The same pattern exists across the TLV package: TlvDate, TlvInteger, TlvLong, TlvShort, TlvOrderId, TlvVolumeStatus, the base Tlv tag read, and the composite parsers. All of them get the same fix so the behavior is consistent. This file needs only the import and the one call. A test should feed the six bytes through a stream that returns one byte per read and check that the decoded date is correct. It should also cover a stream that ends after a few bytes and confirm that it fails rather than decoding stale data.